When a quest's web page reaches its result URL, the quest completes and the user gets 5 coins. If the result page finishes loading more than once in a single opening of the webview, the reward and toast are repeated. The reward should be granted only once per opening.

Right now the WebViewClient's onPageFinished logs the URL and, whenever it contains the result string, shows the "Your Quest has completed!" toast and calls AppUtil.getInstance().updateBalance(5L, ...). Nothing tracks whether this has already happened. onPageFinished can fire again for the same result URL, through a reload, a redirect or back-and-forth navigation. Each time it fires, more coins are credited.

I'll add a boolean field on the activity, false by default, and check it together with the URL match, setting it before the toast and balance update. A field is enough because the requirement is "once per opening": a new activity instance starts fresh. Rotation that recreates the activity would also reset it, so that probably needs a look. Whatever follows in the same block, such as whatever the imported EventBus is used for, now also runs only once. A test should load the result URL twice and assert the balance rises by 5 exactly once.